The app crashes when a profile or avatar image URL is empty: for example, a user with no saved photo opening their profile, the drawer or the post composer. These screens should simply show no picture instead of crashing.

Here in UserProfileFragment, the stored "userPhotoUrl" preference goes straight into Picasso.get().load(...). Picasso accepts a null String and just shows no image. An empty string is a different case: Picasso rejects an empty path with an exception. So a user without a photo, whose preference is probably blank, takes the screen down. The fix is to read the preference into a local and pass null when TextUtils.isEmpty says it is empty. That treats both null and "" as "no image", so there is no need for a separate null check or to rewrite the stored value.

The same pattern appears in HamburgerMenuActivity, CreatePostFragment, PostUserProfileFragment and the orders, invites and announcement adapters, so they all need the same guard. Each also needs the android.text.TextUtils import where it is missing, and this file still needs a look for it. A test should load an empty and a null URL into the profile view without an exception, and check that a real URL still loads.